In the float detail list, tapping delete on several rows quickly, before the first row's slide-out finishes, removes the wrong pages or removes a page twice. Each tap should remove exactly the row that was tapped, once, so quick deletes leave the right pages behind.

Right now handleItemRemove starts the slide-out animation and posts a delayed Runnable that calls deleteItem(position) with the position captured at tap time. If another delete lands first, the list has already shifted. The stale index then points at a different bean or runs past the end. A second tap on the same row queues a second delete for the same index, which removes whatever row has moved into that slot.

The fix is to capture the FloatBean from mData at tap time and, when the delay ends, look it up again. If mData no longer contains it, the Runnable returns early. Otherwise it deletes at mData.indexOf(bean). That is simpler than cancelling pending Runnables or blocking taps during the animation. The empty-list handling after the delete stays as it is. A test should tap row 0 twice and the last row once within the delay, then check that only the middle bean remains in FloatWindowManager.cachedBeans and the adapter count is 1.